The charge-order popup window sets its background with a bare numeric zero, so a reader cannot tell the intent. The background should be set with an explicit transparent color, so it is clear the popup is meant to be see-through, with no change in appearance or touch behavior.

In the constructor of M_ChargeOrderPopupWindow, the background is set with new ColorDrawable(0). The comment says this is to block the background. A background drawable is what lets a PopupWindow react to outside touches and the back key, and zero as an ARGB int means fully transparent. The value is correct, but the literal hides that meaning. Someone could later swap it for a "real" color or remove it, not realising the drawable itself is what matters.

I plan to pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so the popup looks and behaves exactly as before. I am not switching to a color resource: nothing needs theming here, and the framework constant is the clearest choice. The comment, setFocusable(true), the animation style and the touch listener on m_chargeOrderView all stay as they are. A manual check should confirm the popup is still transparent behind its content and still closes on an outside tap and on back, if it did so before.